The firmware-version parsing in the DVR settings screen is hard to follow because its variables have meaningless names: a field called deviceInfo2 holds the code part of the firmware string, and the locals are tmp, tmp01 and t9. The same names appear in the comments and in the 2160-resolution check, which makes that check hard to read too. Rename these to say what they hold, so the parser and the resolution logic can be understood and safely changed later. Behaviour, log output and stored preferences must stay exactly as they are.

The parser takes the info text and splits it on "FWversion=". If that gives fewer than two parts, it splits again on "FWVersion=". Everything up to the first newline is saved as "product_info" and then split on colons. The last colon field is split on '$', and when that gives one part or fewer, on '@'. If there is still no second part, the speed rows are hidden and productCode falls back to "00". Otherwise element 1 becomes codeInfo1, a copy goes into the field deviceInfo2, and element 0 becomes the text of firmwareVersionText. Later, in the video-ratio dialog handler, deviceInfo2 is tested: it qualifies only if it is non-null, has at least 20 characters and has '1' at index 19. That result, ORed with a model label starting with "G310", decides whether a 2160 selection checks the rear camera first.

None of this is broken. The trouble is that the names give no hint of meaning. deviceInfo2 sounds like a second blob of device info, but it holds the firmware code string after the separator. tmp, tmp01 and t9 tell nothing either, so every reader has to rebuild the parse in their head. I want firmwareCode for the field, fwParts for the split on the key, lineFields for the colon fields and versionParts for the '$' or '@' split. The comments that name these variables, such as the example mapping t9[0] and t9[1] and the note about keeping a copy in deviceInfo2, change with them. The boolean deviceInfo2VideoValid becomes firmwareCodeVideoValid so the rear-camera check reads in the same terms.

I could also pull the parsing into a small helper that returns the version and code. That would make it testable, and the block is clearly long. But the else branch mutates many views and fields across a couple of hundred lines, so extracting it is a larger, riskier change. A plain rename keeps the control flow untouched and leaves nothing to review beyond spelling.

The log messages are a trap. They contain the literal text "tmp的长度" and "tmp02长度". Those are string contents, not identifiers, and someone may grep logs for them, so I keep that text and change only the variable that is concatenated onto it. The same goes for the "product_info" preference key. The edge cases stay the same because I change no conditions. fwParts still falls back only when it has fewer than two parts. String.split still drops trailing empty fields, so a line of only colons gives zero lineFields and parsing is skipped. versionParts still falls back to '@' when it has at most one part. The index-19 check in the resolution handler keeps its null and length guards.

The field is private, so any other use of deviceInfo2 can only be in this class. I still need to search the file for every reference, since a leftover would not compile and a stray comment would mislead. productCode and productNameMap keep their names because they are public statics, and renaming them could ripple outward.

A test should pin down the current parse. "FWversion=A:B:V1.0$0106..." should give "V1.0" as the displayed version and "06" as productCode. The "FWVersion=" spelling and the '@' separator should give the same results. A string with no code part should give productCode "00". For a code of 20 or more characters with '1' at index 19, a 2160 selection should take the rear-camera path, and it should not when the code is shorter and the model label does not start with G310.